The cell properties dialog's listener classes call the dialog they hold `toolbar`, which is misleading. It is really a `CellPropertiesDialog`. Rename the constructor parameter and the field so the name says what the object is. This makes the listeners easier to read and maintain.

Each small listener class wired to `CellPropertiesDialog` takes the dialog in its constructor and stores it in a private final field named `toolbar`. It then passes that field to a static `invoke…` helper on the dialog. `CellSelectBackgroundColorListener` does this with `invokeChooseBackgroundColor`. The name `toolbar` was probably carried over from a similar toolbar listener pattern, and it reads wrongly here because the type is plainly a dialog. Renaming both the parameter and the field to `dialog` fixes that. The class name, its constructor signature type, and its behaviour do not change.

The same naming appears in the sibling listeners: `CellOkListener`, `CellClearBorderColorListener`, `CellSelectBorderColorListener`, `CellBrowseBackgroundPictureListener` and `CellBackgroundPictureToggleListener`. I will rename those too so they stay consistent. The field is private, so callers are unaffected. No new test is needed beyond checking that the code compiles and that each listener still forwards its event to the matching helper.